The engine wrapper classes are full of explicit casts on values that already come back with the right type. Every single-field lookup through ObjectManager.getManagedObjectFor is cast to the class it was just asked for, and every enum valueOf(int) casts the result of IntegerValuedEnumHelper.fromIntValue to its own enum. These casts add noise, hide the casts that really matter, and produce redundant-cast warnings. I want them gone across the engine wrappers, including SoIntensityHistogramQuantification, with no change in behaviour or public API.

In the SoIntensityHistogramQuantification constructor, inImage and intensityRangeInput are fetched with getManagedObjectFor(SomeField.class, handle) and then cast to SomeField. RangeModes.valueOf(int) does the same with fromIntValue(RangeModes.class, value). These casts only make sense if the helpers return Object or a raw base type. I'm relying on both helpers taking a Class<T> and returning T. I still need to check each signature before removing anything, because without that the code won't compile. If the signatures are generic, each cast repeats the class literal the call was given and does nothing.

I'm keeping the casts on rangeMode and outResult, and on the matching SoSFEnum and SoImageVizEngineOutput fields in the other engines. Those calls pass the raw SoSFEnum.class, SoImageVizEngineOutput.class or SoImageVizEngineAnalysisOutput.class together with extra Class arguments for the type arguments. The inferred type is the raw class, so the cast to the parameterized type is still needed, even though it is unchecked. Removing it would turn a deliberate unchecked cast into a raw-type assignment, which is worse. So the rule is to drop a cast only where the class literal passed in is exactly the target type. The same pattern appears in SoAutoSegmentation3PhasesProcessing, SoAutoThresholdingProcessing, SoSwapAxisProcessing3d, SoNagaoFilterProcessing3d and SoRegionalExtremaProcessing. The remaining engine wrappers probably need the same sweep so the codebase stays consistent.

Runtime behaviour should not change. The compiler still inserts the same checkcast, so a lookup that returns the wrong object still fails with a ClassCastException at the assignment. A test should check three things: valueOf(int) on each touched enum returns the same constant as before for each defined value, an unknown value behaves as it did before, and a constructed engine has its inImage and intensityRangeInput fields non-null and of the declared types. A clean build with no redundant-cast warnings on the touched lines is the other check.